Two Robolectric test classes each keep their own private helpers for choosing a date and a time through the picker dialogs. The guest-jobs versions also never run the main looper after confirming, so the listeners may not have run before the test carries on. Shared, consistent date and time picking should live in the common test base so every UI test drives these dialogs the same reliable way.

Today MemberBookingTest has private pickDate, pickTime and confirm helpers. They click the view, grab the latest dialog from ShadowDialog, update it, press the positive button, and then idle the main looper. GuestJobsTest has its own date and time helpers that do nearly the same thing. Their date helper hardcodes the year 2030 and month 4, and neither helper idles the looper after the click. So any work the picker callbacks post to the main thread may still be pending when the form is submitted. The copies drift apart, and the weaker ones are probably where flakiness would come from.

I'll move the MemberBookingTest versions into Robot as protected static methods, since both classes already extend it. That needs the AlertDialog, DatePickerDialog, Dialog, TimePickerDialog, DialogInterface and ShadowDialog imports in Robot. confirm casts to AlertDialog because both picker dialogs extend it. Then I delete the private copies and their now-unused imports. GuestJobsTest calls pickDate with an explicit year and month, keeping the same values it used before. The tests that fill the guest form should still pass, and the end date and time fields should be filled after confirming, now that the looper is idled.